The map test for places saved from a user's other phone only covers an unreadable path that arrives once. It checks that a path whose GeoJSON coordinates can't be parsed is left off the map, and that valid places show up on a later refresh. It never checks what happens when that same broken path is saved again with changed contents. An update to an existing place may go through different handling than a first insert, so the test should also confirm that a changed unreadable path stays off the map and doesn't break the refresh of the valid places saved with it.

Right now the test saves one place of type ic_place_other whose LineString has "none" as coordinates. Then, for latitudes 58.1 and 58.2, it saves a saline place and advances the test clock a minute at a time until a marker shows at that LatLng. At the end it asserts the collected errors are empty. The savePlace helper always makes a fresh random UUID and hardcodes an empty "notes" field, so the test can't send a second version of the same place. That means the path where an existing, broken place changes is never exercised.

I'll give savePlace a uuid parameter and take "notes" out of the fixed JSON so each caller sets it. The test then picks one UUID for the broken path before the loop and saves it again on every pass, with notes set to the current latitude so the payload really differs between passes. The first pass inserts the broken path and the second updates it. The saline places keep a fresh UUID each and pass empty notes explicitly, so their payload stays as before. I'm changing the helper's signature rather than adding an overload, because only this test calls it and one helper is enough.

The test now pins down three things. A broken path saved for the first time or changed later must produce no map object. The saline marker must still appear after the change arrives. The errors list must stay empty, which catches a parse exception leaking through the RxJava error handler. If the update handling does throw on the bad GeoJSON, the second waitFor or the final assertion should fail. That failure would then point to the production refresh code, which I still need to look at.